When a directory of Java sources is on the classpath for the reflect-type generation, classes declared only as .java files there are probably not known by name. A type such as Base from that directory, used as a generic argument in another class, should come out fully qualified as com.lib.Base in the generated output, just as jar and compiled classes do.

Right now ClassLibrary8.addClassPath only wraps the file in a URLClassLoader. That finds compiled classes in a directory or jar, but a class loader never looks at .java files. So a source-only class such as lib/com/lib/Base.java is probably unknown to the library by name, and resolving Base inside Map<Base, List<Tool>> likely does not yield com.lib.Base. Compiling or fully parsing those sources would be heavy, since resolution only needs the qualified names. So when the file is a directory, I walk it and register each .java file's name with add(), before the loader is added.

The package prefix grows with each nested directory joined by dots, and ".java" is stripped from the file name. Other files are ignored, and jars skip the walk. The test should make Person's put take Map<Base, List<Tool>> and expect java.util.Map<com.lib.Base,java.util.List<com.tool.Tool>> next to the unchanged List<String>.